The shared UI components library now uses a single, consistent set of constructor parameter names. That covers the form text field, the toolbar, the primary button, the icon-title cell and the JalsaDex template. The Wi-Fi password screen still passes the old names, so it no longer compiles. Update it to the library's current names. The page should look and behave as it does today.

Right now this view model builds one password FormTextFieldCellViewModel using titleResource, hintResource, showSeparator, isPassword and backgroundColorResource. It also builds a JalsaDexViewModel whose ToolbarViewModel takes leftButtonRessource, leftButtonAction and titleResource, along with backgroundResource, componentList, title and footerButtonViewModel. The components have moved to common names: labelRes, hintRes and backgroundColor for the field; leftIcon, leftIconClick and title for the toolbar; headerBackground, subTitle and bottomButton for the template. The sibling Wi-Fi pages are moving to these names as well. I'm mapping each argument straight across and keeping the same resources and actions. isPassword and componentList stay as they are. The null toolbar title carries over as title = null.

showSeparator is the one gap. None of the other pages pass a separator flag under the new names, so I'm dropping it, and I still need to check what the field does for separators by default. I'm not putting in a local wrapper or shim to keep the old names. The other pages are being migrated directly, and a shim would only hide the rename. The PrimaryButtonCellViewModel call uses positional arguments, so it needs no change. The main thing to confirm is that the screen compiles. Beyond that, the password field should still mask its input and the connect button should still read the field's value.